The ViewModel lookup code uses its own ClassKey wrapper where the androidx/Kotlin contracts expect a Kotlin class reference. Factory create methods and key lookups should use Kotlin's KClass, so they match the lifecycle ViewModel APIs and interoperate with Kotlin callers without extra conversion.

Right now ActivityComponentManager builds a LoaderHolder, gets a ClassKey for DefaultViewModel from FileUtils2.keyOf, and reads its name. If the name is null it calls Failures.fail with an empty message. Elsewhere, the ViewModelFactory2 implementations such as ReaderViewModelFactory, StyleViewModelFactory, SearchNavArgs and StyleMenuProvider take a ClassKey in create. The debug dialogs and BookRepository.createProxyMethod also pass ClassKey around. That type probably just stands where kotlin.reflect.KClass belongs, so every boundary with real Kotlin or lifecycle code is mismatched.

I am retyping the local to KClass and importing kotlin.reflect.KClass, and doing the same across the factories, fragments and tasks. I am not adding an adapter that wraps KClass in ClassKey, because that would keep the duplicate type alive. The keyOf and getKotlinClass helpers, and the ViewModelFactory2 interface, probably need to return or accept KClass too, and that still needs checking. This file still calls name() on the key, while the other files call getQualifiedName(). I need to make sure that call still resolves on KClass. The null branch matters for local and anonymous classes: a test should confirm that a qualified name yields the default key, and that a null name still fails before the store is queried.